The login screen's code names its Intent variables with single letters. The redirect to Recipie1Activity uses "e", and the Click handler that opens RegisterActivity uses "m". These names say nothing about what the variables hold. They should read clearly, and behaviour should not change.

In MainActivity there are two places that build an Intent and start an activity right away. One is the redirect that runs when both Username and Password are non-empty, which opens Recipie1Activity. The other is the Click(View v) handler wired through android:onClick, which opens RegisterActivity. The locals are called "e" and "m". Those letters look arbitrary and make a reader stop to check what they are. I want both renamed to "intent", which is the usual Android name and matches the type.

This is only a rename inside each local scope, so nothing else in the file or project needs to change. Click keeps its public signature and its single View argument, so the android:onClick binding still resolves. The redirect still does not call finish(). I don't need a new test. It is enough to check by hand that login still redirects and that the register button still opens RegisterActivity.